MainActivity uses vague local names that make its startup and item-navigation code harder to follow than it needs to be. The service start intent is called intent2, the JavaScript snippet sent to the web view is called str, and the device-info log call uses a needlessly qualified MainActivity.this. Please tidy these names so the code reads clearly, with no change in behavior.

In onCreate the activity builds an Intent for GetPriceService with the START_SERVICE action and starts it through the base context, but the variable is named intent2. That name suggests some earlier "intent" it is paired with, and there is none; the later getIntent() result is lintent. Further down, the jsGotoItem call is built with String.format and JSONObject.quote into a variable named str, which says nothing about its role as a script handed to loadUrl. I'll rename these to serviceIntent and script. Both are locals used only on the lines right next to them, so nothing else in the file or project depends on them.

The getDeviceInfo(MainActivity.this) call sits directly in the activity's own method, not in an anonymous or inner class, so MainActivity.this and plain this refer to the same object and I can shorten it. The quoting of item_id and the comment explaining it stay exactly as they are. The action string stays the same, and so do the log tags and messages. Because this is a pure rename, no new test is needed. Existing behavior should hold: the service still starts with that action, and loadUrl still receives the same quoted jsGotoItem call.